The listener that shows the second native ad on the main screen is called MainNativeAdListener2. The name says nothing about what it does. It should get a name that shows it renders the native banner ad, so that readers can tell the two main-screen ad listeners apart.

In V_MainAct, two native ads load into two containers. The first, adContainer, uses AdConfig.nativeId with MainNativeAdListener. The second, adContainer2, uses AdConfig.nativeBannerId with MainNativeAdListener2. The "2" suffix only says it came second. Someone reading the load call has to open the class to learn it serves the banner slot. Naming it after its ad unit, MainNativeBannerAdListener, makes the pairing with nativeBannerId obvious. I prefer that to a positional name like "Second", because the container order could change while the ad type stays the same.

This is a pure rename. The class still implements b_2.b_3, its constructor still takes a V_MainAct and a FrameLayout, and its body is untouched, so behaviour does not change. I move the class file to match, update the import and the constructor call in V_MainAct, and then search the project for any other references to the old name. A compile is the real check here. A quick manual run can confirm that both ad slots still fill.